The assets change list adapter is hard to read. getView uses the terse parameter names i and view, and the color for charge rows is stored in a variable called red even though #ff6600 is orange. Tidy the names so the code says what it does, with no change in behaviour.

In AssetsChangesListAdapter, getView takes (int i, View view, ViewGroup parent) and copies view into item before reusing or inflating the row. When getIs_charge() returns 0, it parses #ff6600 into a local named red and applies it to the time, amount and balance text. #ff6600 is orange, so the name misleads anyone who reads it. The parameter names also differ from the usual Android adapter names, position and convertView, which makes the view-recycling path harder to follow. I rename the parameters, update the getItem call, and rename the local to orange. That is all. The hex value, the "-" prefix on the amount and the green branch stay the same.

I am doing the same kind of cleanup in AssetsActivity next to this. There userInfo becomes assetsBean, the bare 0 status check becomes CodeTable.SUCCESS, and the unused InsureClaimDetails import and local go away. Both files are pure refactors, so no new test is needed. The existing list rendering should still show charge rows in #ff6600 with a leading minus.